On the push news screen, paging never really ends. When a load-more request comes back with an empty page, the list still offers to load more. The "no more data" state appears only when the entire list is empty, which almost never happens once the first page has loaded. Also, after the empty message has been shown once, a later successful load can leave the status view on top of the results.

Load-more should stop when a page adds nothing, and fresh results should always be visible. The screen's code should read as plain adapter, refresh-layout and Rx calls.

Today `PushNewsActivity` builds its list with an adapter typed `f_2`. It wires the refresh layout through terse members: `a(...)` for load-more, a `c0` field for refresh, `b()` to start, and `c()`, `d()`, `e()` to finish. The request chain runs through `.b(e.b.o.a_2.c)` and three more `.a(...)` calls. These names are unclear, and that is probably how the paging check went wrong without anyone noticing. In `onSuccess`, the load-more branch checks `newsList.size() == 0` before calling what is probably the "no more data" finisher. The comment right above it already admits the check looks at the whole list and not the page just fetched.

The cause is that check. On load-more, `newsList` already holds earlier pages, so it is almost never empty, and the plain finisher runs every time. I will base the decision on `temp.size() == 0`, the page just parsed, and call `finishLoadMoreWithNoMoreData()` in that case and `finishLoadMore()` otherwise. The refresh branch stays as it is: show "暂无数据" only when `newsList` is empty after a refresh, then `finishRefresh()`.

The second problem is that nothing in `onSuccess` ever hides `statusView`. Once `showEmpty` has run, or probably an error state in `onError` (that needs a look), the view can stay over a list that now has items. I will set it to `View.GONE` at the top of `onSuccess`, so the empty check after it can still show it again. I need to confirm that `showEmpty` makes the view visible itself. If it does not, an empty refresh would silently show nothing.

I prefer spelling out the calls I mean: `MultiTypeAdapter` with `setItems` and `register`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, and the Rx chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`. I could keep the short aliases and only flip the condition, but then the next reader still has to guess which letter means "no more data". The sibling screens `MsgNoticeActivity`, `MyCollectActivity` and `ColumnModuleMoreActivity` get the same switch to named calls, so the screens stay consistent. The `onError` branch keeps its structure: `finishRefresh()` when refreshing, `finishLoadMore()` otherwise. That way a failed page never marks the list as exhausted.

Some edge cases. A refresh that returns an empty page does not enter the load-more branch, so it never sets the no-more-data state. I should check whether a later refresh clears that state once it has been set, or whether load-more stays disabled after pulling to refresh. I also need to verify that `newsList` is cleared and `pageIndex` reset on refresh in the part of `loadNews` above the request. Otherwise a refresh would append duplicates. The mapping from the old single letters to the new named methods also needs checking against the refresh-layout library, so behaviour does not shift by accident.

A test should pin down these cases. A load-more that returns a non-empty `list` calls `finishLoadMore()`. A load-more that returns an empty `list`, with earlier items present, calls `finishLoadMoreWithNoMoreData()`. A refresh with items leaves `statusView` hidden. A refresh with no items shows "暂无数据" and calls `finishRefresh()`. A failed load-more calls `finishLoadMore()`, not the no-more-data variant.